The splash screen's app-config callback wraps every numeric config read (`config`, `is_show_ad`, `ad_channel`) in an explicit cast to `Number` before calling `intValue()`. This is noisy and hides type mistakes until runtime. Callers of `DimensionUtils.firstNonNull` should get back the type they passed in, without casting. The existing defaults and the meaning of each flag must stay exactly as they are.

In the success handler, each nullable integer from `AppConfigDto` goes through `DimensionUtils.firstNonNull` with a fallback. For `getConfig()` the fallback is 0, for `is_show_ad()` it is 0, and for `getAd_channel()` it is 1. The result is then cast to `Number` to reach `intValue()`. The string fields `getWx_appid()` and `getWxpay_appid()` already pass straight into the setters with no cast. So the casts on the integer paths are probably left over from a time when `firstNonNull`'s return type was not tied to its arguments. I mean to make the helper's return type follow its inputs, in the other file, and drop the casts here. I prefer that to keeping the casts, or to adding a separate per-type helper, because one typed signature covers the strings and the integers in the same way. I still need to check the other callers of `firstNonNull` for casts that become redundant, or that no longer compile.

The logic must not move. `isGone` is true only when `config` is exactly 1. Ads are shown unless `is_show_ad` is exactly 1. A missing `ad_channel` goes to `showAdByChannel(1)`. The failure path also falls back to the first channel, and it stays as it is. A test should feed null and explicit values for each field and check these outcomes. The null cases matter most, since they exercise the fallback through the newly typed return.